DapiDateTime, and its sibling data classes, carry an annotation and a missing-field helper with unclear names, one of them in a coroutines flow package. They should use the standard kotlinx.serialization annotation and missing-field error, so the code reads clearly and builds against the real library.

Right now DapiDateTime is marked with `kotlinx.serialization.f_2`. Its serializer constructor checks `3 != (seen1 & 3)`, meaning both `date` and `time` must be present. On failure it calls `kotlinx.coroutines.flow.h_2.N(seen1, 3, DapiDateTimeSerializer.descriptor)` and then `throw null`. Neither name says what it does. The flow package has nothing to do with serialization, so the reader has to guess that the call reports a missing field. I'll use `@kotlinx.serialization.Serializable` and `PluginExceptionsKt.throwMissingFieldException` with the same arguments. I'll keep `throw null` after it, because the helper always throws and the constructor still needs an ending branch for the final fields.

The same swap is needed in DapiDate, DapiTime and the other serializable DTOs. There I also replace the unclear equality, hashCode and toString helpers with `Intrinsics.areEqual` and plain expressions. A test should check that deserializing input without `date` or `time` raises a missing-field error, and that complete input builds an equal instance.